When creating a popup, the create form does not ask for the display type, the screen position or the availability window (available from and until). Admins have to create the popup first and then edit it to set when and how it shows. These four settings decide whether and where a popup appears, so they belong on the required step of the create form alongside the other essentials. The class documentation should also say where the screen puts the mobile copies of the content and asset fields, since that depends on the create form's steps.

Right now popupDisplayType, screenPositionType, availableAt and availableUntil each carry an @AdminField with ordering, field type and, for most, a header column, but no createForm setting. So they probably fall outside the required step of the create form and only show up once the popup exists. popupDisplayType is already marked required = true with a default of "BOTH", and screenPositionType defaults to "CENTER". Leaving such fields out of creation is inconsistent: the record gets saved with values the user never saw.

The fix is to add createForm = @CreateForm(type = CreateFormType.REQUIRED) to each of the four annotations. I am not touching field order, defaults or header settings, so the list columns and edit screen should stay as they are. I am putting the annotation on the fields rather than having the popup screen insert them, because the screen already does custom work for mobile content and asset copies. Keeping the step membership in the DTO leaves one place to read. I also want the class Javadoc to record that those mobile copies go into the create form's first step, and that the screen checks that step's alias when moving on to the required one. That means the screen code relies on the step alias, and I still need to confirm it matches what the framework assigns. Putting these four fields on the required step should not disturb that check, but I want to look.

Edge cases: the two datetimes are not marked required, so the required step has to accept empty values. The defaults for the two enums should pre-fill on the create form. A test should assert that these four fields appear in the required create step, that the mobile copies still land in the first step, and that creating a popup with the dates left blank still succeeds.